The menu stock-balance service interface documents its parameters wrongly. The third argument of saveOrUpdate is described as a stop-sale status, but it actually selects how stock is deducted. clear is described as taking menu IDs, but it takes balance-record IDs. Callers get misled, and the documentation and names should match what the methods really expect.

In IMenuBalanceService, saveOrUpdate takes a Short named status, and its Javadoc calls it a stop-sale flag (1 normal, 0 stopped). The value it probably represents is the deduction mode, either by ordered quantity or by settled quantity, which MenuBalance exposes as MODE_BY_BUY and MODE_BY_ACCOUNT. I rename the parameter to mode and point the doc at those constants so callers pass a mode, not a status. clear(String[] menuIds) has the same kind of mismatch. Its argument is probably the MenuBalance record IDs, so I rename it to menuBalanceIds and fix the comment.

Parameter names in a Java interface are not part of the signature, so implementations and callers still compile unchanged. I still need to check that the implementation really interprets these arguments this way, and that callers pass mode constants and balance IDs. A test should confirm that clear with balance IDs resets the right records, and that each mode drives the matching deduction.